On the waste company screen, tapping the classify entry gets its value from a call whose name says it clears entries, not one that reads the current classification. The sort, page-load and classify-result calls also use names that differ from the other waste screens. The picker should open with the current classification without clearing anything, and sorting, filtering and paging should reach the intended helper methods.

Right now, when the classify row is tapped, the activity calls presenter.clearEntries(), casts the result to ClassifyInfo and passes it to ClassifyActivty as INTENT_TYPE_PAR with request code 0x0c. By its name, that call does something other than return the selected category, and it may clear state as a side effect. The sort popup calls classifyHelper.setSortType(position). The refresh callback calls classifyHelper.loadData(params). The activity result calls classifyHelper.setClassifyInfo(classifyInfo). WasteOrderActivity, OrderDetailActivity and WasteStoreFragment are being moved to getter and update style names in the same pass. So I am lining this activity up with them: getClassify() for the picker, sort(position), dispatch(params) and updateClassify(classifyInfo).

I keep the current order in both places. The adapter is set to null first, then the new sort or classification is applied, then startRefresh runs, so rows from an older query never mix in. The cast to ClassifyInfo stays, and the null check on the returned Intent stays. The result still comes back as ClassifyInfo2, so updateClassify has to accept that type, and I still need to check that. A test should pin down three things. Opening the picker passes the current classification and leaves the list intact. A sort choice updates sortLabel and reloads from the first page. A returned classification is applied before the refresh begins.